The helper in Host that collects card views from `inner` is hard to follow. It flattens rows that are lines of cards into their individual cards and keeps every other row whole. It should read plainly so maintainers can trust it, with the same results as today.

Today the method walks the children of `inner` and casts each to a ViewGroup. If a row is not a LinearLayout, it adds the row itself. Then a second loop runs whose condition re-checks `row instanceof LinearLayout` on every pass, so it only adds children for LinearLayout rows. The result is correct, but the type test is split across two statements, one of them negated, and the second one is buried inside a for-condition. A reader has to work out that the two branches never overlap.

I'm turning it into a single if/else. A LinearLayout row, which is a line of cards, has each of its children added. Any other row is added as is. A short comment marks what the LinearLayout case means. Behaviour and order stay identical: cards from a line appear in place of that line, in child order, and an empty LinearLayout adds nothing. The casts don't change, so a non-ViewGroup child still fails the same way. A test should pin down the mixed case: a standalone card, then a line of two cards, should give three entries in that order.